The shared repository helpers `execute` and `getResponse` should accept the Deferred Retrofit responses that our API interfaces return. Today they are typed against our own `Response` result wrapper instead, so real API calls cannot be passed to them. Server time from the current-time header must still be copied onto the body, and null or non-`ResponseBase` bodies must still end up as failures.

Right now `execute` takes a list of pairs of a response class and a `Deferred` of the fully qualified project `Response<IResponse>`, and `getResponse` takes that same `Response` type. That type is our sealed Success/Failure result, and it is also what `getResponse` returns. It is the wrong input. The raw HTTP result we call `body()` and `headers()` on is `retrofit2.Response`. The mix-up probably comes from the two classes sharing a name, and the file imports ours for the result type. I will fully qualify `retrofit2.Response` in both parameter types rather than swap the import, so the return types keep meaning our wrapper. The private `awaitResponse` in `UnextRepository` has the same mistake and needs the same fix. Callers of `execute` probably need a look too.

While here, I will assign `body.serverTime` as a property instead of calling `setServerTime`. `serverTime` is probably a Kotlin var on `ResponseBase`. The behaviour stays the same: the key match is exact and case-sensitive, an empty value list sets "", and a non-`ResponseBase` or null body is rethrown as an `HttpException`. A test should pin down three cases. A `ResponseBase` body with the header gives Success with that time. An empty header list gives "". A null body comes back from `execute` as a failure.